The main screen's presenter can hand out the green main fragment but has no way to provide the green "first" fragment. Other parts of the app now need to show that first green screen. They should get one reused instance from the presenter, the same way they already get the other tab fragments.

Today MainPresenter keeps lazily created fragment instances in nullable fields: tabFragment, greenFragment and others. Its getters build the fragment on first call and return the cached one after that. For example, the green main getter constructs GreenMainFragment(0) only when greenFragment is null. There is no equivalent for GreenFirstFragment, so a caller such as MainActivity would have to create it directly. That would produce a new instance each time and break the pattern the presenter uses for its tabs.

I'll follow the existing getter pattern exactly. I'll add a nullable greenFirstFragment field and a getter that creates GreenFirstFragment(0) once and returns it, which keeps one instance per presenter. I'm assuming GreenFirstFragment takes the same int constructor argument as GreenMainFragment. That still needs checking against its definition. The activity code that adds or switches to this fragment also has to change to call the new getter. A test should confirm that repeated calls return the same instance.